When two time-difference popups overlap (for example, one is being destroyed while a new one is starting), closing the old one stops the one-second clock refresh in the new one, leaving its time display frozen. Each popup should keep its own refresh running until that popup itself closes.

Right now RUN_TIMER_THREAD is a static boolean, so every TimeDifferencePopUp instance shares one flag. Setup sets it to true and starts a loop that posts refreshTime to the UI thread once per second until the flag is cleared, and onDestroy() probably clears it. If a new popup starts before the previous instance's onDestroy() runs, for instance after a rotation or a quick reopen, that late onDestroy() clears the shared flag and the new popup's loop ends within about a second. The existing comment even says the flag is cleared by a previous instance's onDestroy(), which is the cross-instance coupling I want to remove.

I'll make the field per instance rather than try to sequence the lifecycle. Because the loop runs on a background thread and the flag is written from the UI thread, I'll also mark it volatile so the loop sees the change. I'll keep the uppercase name to avoid touching other references, and update both comments so they describe per-instance behavior. A test should create two instances, destroy the first, and check that the second keeps refreshing, and that each loop stops after its own onDestroy().